Tidy up the dive forecast class; it has no behaviour change but reads badly. The minDy field has lost its indentation. In the verify branch, the copies of the short-way result use opaque names and spell out fully qualified java.util types for no reason. The fall distance computation has a redundant cast. These small blemishes make the verification code harder to follow and review, so the class should read cleanly and consistently while behaving exactly as it does now.

The verify path calls walk() the short way, snapshots the result, then sets longWay and walks again. The snapshot of dives and soonest is called dives1 and soonest1, and it is built with java.util.Map, java.util.UUID and java.util.HashMap written out in full. The class already uses UUID unqualified for the reported field, and Objects is used unqualified in the mismatch check. That suggests the java.util imports are probably in place, though I still need to confirm Map and HashMap are imported before I drop the qualifiers. I am renaming the pair to shortWayDives and shortWaySoonest so the mismatch condition and the warning that logs the sizes say which result is which. I am not restructuring the comparison itself.

The minDy field sits flush left among indented fields. It only needs re-indenting, and its initial value stays MIN_HEIGHT. In the simulation setup, fall takes Math.max(0.0, (double) p.fallDistance). The explicit cast is noise, because Math.max with a double literal already widens the argument. Removing it leaves the value identical whether fallDistance is a float or a double.

Nothing outside this file should change. The new names are locals, and the mismatch logic, the limit of 50 logged mismatches, and the 0xFFFFF summary mask stay as they are. A test does not need new assertions. Existing coverage of the forecast, plus a VERIFY run that still reports no mismatches, is enough to show the rename and the cast removal did not alter behaviour. The compiler will catch any missed reference to the old names.